EddaGetCertActivity still extends a base class called g_2 and calls the toolbar through the unclear short methods y(...) and u().n(true). It also still uses the names TwidWebHelper.appConfig and StringHelpers.concat. The neighbouring activities in the account-opening flow now extend AppCompatActivity and use the helper APIs in app.cert and app.strings. This screen should be moved onto the same base class and helper names. Its behaviour should stay the same: the toolbar shows an up button, and the certificate page loads with the ID number passed in.

Right now the activity extends g_2 from b.b.c. In onCreate it calls y(toolbar) and u().n(true). From how they are used, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), but the names say nothing. It then builds the certificate URL. It picks the test or production host based on TwidWebHelper.appConfig.testMode, joins the host and "/WebForm1.aspx?idno=" with StringHelpers.concat, and loads that with idNo appended. The sibling activities (GarsaRexActivity, GarsaRexIdentifyActivity, OnlineOpeningActivity) already extend AppCompatActivity. The GarsaRex identify screen now uses StringHelpers.concatThree. So this file is one of the few still tied to the old names, and it will probably stop compiling once the rest moves. I am switching to AppCompatActivity and the standard support-action-bar calls, not keeping a thin alias, so that every activity reads the same way. For the URL I am pointing at TwidWebHelper.config and StringHelpers.concatTwo. I still need to check that both exist with those names and that concatTwo simply joins its two arguments in order, so the URL stays the same.

Some things I am deliberately leaving alone. The existing comment says idNo can be null and the URL then ends in "null". The debug-mode handling and setupWebView also stay unchanged. A test should cover three things. First, the toolbar becomes the support action bar with the up button enabled. Second, in test mode and in production the loaded URL is the expected host, plus "/WebForm1.aspx?idno=", plus the ID extra. Third, the existing behaviour when the "ID" extra is missing stays as it is today.